The image pager adapter's page-creation code is hard to read. The parent view group is called `view`, which is easy to confuse with the page's own views. The image loader is called through a local variable that is always null, so the code looks like it must crash. It should read clearly while behaving exactly as it does now.

In `instantiateItem`, the `ViewGroup` parameter is named `view`. It is used both to inflate `fragment_image_pager_item` without attaching and to `addView` the page at index 0. The PagerAdapter contract calls it the container, so I'll rename it to `container` everywhere it is used. The loading branch declares `ImageLoader2 imageLoader = null` and then calls `displayImageSized` on it. That only works if the method is static, which calling it on the class relies on. So today there is probably no NullPointerException, but the code reads like a guaranteed crash. Calling `ImageLoader2.displayImageSized` directly says what really happens.

This is a readability pass only, in line with similar renames in other classes. The inflate arguments, the index-0 insertion and the long-click listener all stay the same. The `StringUtils2.isAllEmpty(url)` guard stays as it is and probably deserves a separate look. A test should pin down that the page is still the container's first child, and that the loader is still reached under the same condition.